The image gallery screen's code names its methods after ad networks that have nothing to do with what they do. The method that fetches the image loader, the one that sets up the grid, the one that reloads saved images, and the one that shows or hides the progress spinner all carry Facebook, Google or StartApp ad names. The log tag and a local variable have unclear names too. This misleads anyone reading or debugging the screen, especially next to the real ad calls. Each name should say what the code does, and the screen's behaviour should stay exactly the same.

Right now `onCreate` calls `loadFacebookNativeAd`, which only fetches the `ImageLoader` singleton. It then calls `loadGoogleNativeAd`, which finds the grid, builds a `GalleryAdapter` with that loader, and attaches the click listener. At the end it calls `loadStartAppBanner`. That method shows the progress view through `loadFacebookBanner(true)`. It then posts a runnable on `handler` that adds the saved image paths if storage permission is granted, hides the progress view, and hands the list to the adapter. `loadFacebookBanner(boolean)` is simply the show/hide switch for the `ProgressView`, and it creates the view on first show. None of this touches ads. The real ad work is `loadBanners` and `showInterstitialIfEnabled`, which sit behind `Prefs.isAdsEnabled`. Those names are honest and I'm leaving them alone.

The problem is only the names, so I'll fix it by renaming. The four methods become `initImageLoader`, `initViews`, `loadImages` and `showLoader`. The `isShow` parameter becomes `show`, `tag3` becomes `logTag`, and the click listener's `sImage` becomes `imagePath`.

The existing comments already try to explain what these methods do, for example the note that the loader must be fetched before the adapter is built. I could add more comments, but a comment that contradicts the name beside it is the problem itself. I also considered merging the methods or moving the image loading elsewhere. That would change structure in a change that should be purely about meaning. Keeping the same call order and bodies means nothing can move, including that ordering comment, which stays true.

The sibling activities have the same problem, and the same names are spread across them, often with different meanings from one screen to another. In the cropper, `loadGoogleNativeAd` saves the cropped file and `loadStartAppBanner` fetches the image loader. In the text screen, `loadFacebookNativeAd` loads textures. In the pixel effect screen, `loadGoogleNativeAd` deselects the sticker. I'll rename those consistently in the same pass, along with their `tag2`-style fields. That way a search for an ad-network name only ever finds real ad code, and the shared concepts get the same name everywhere: `initImageLoader`, `showLoader`, `logTag`.

There are a few edge cases to check. `loadImages` is public, so I need to look for callers outside this class before renaming it. Beyond `onActivityResult`, which reloads when request 666 returns `is_delete` as true, there may be others. I also need to check that no layout `onClick` attribute, reflection, or string refers to the old names. Finally, I need to confirm that `AdActivity` doesn't already declare a `showLoader`, `initViews` or `logTag`. A same-signature method there would silently become an override, and a field would be shadowed.

Behaviour must not change. A test or manual check should pin down the following:
- The grid fills with the saved paths when storage permission is granted and stays empty when it isn't.
- The progress view appears and is dismissed around each load.
- Tapping a cell with a non-empty path starts `ShareImageActivity` with `image_uri` and `from_main` set to false.
- Tapping a cell with a null or empty path does nothing.
- Coming back from request 666 with `is_delete` true reloads the grid.
- Coming back with `is_delete` false closes the screen.
- The ad branches still run only when `Prefs.isAdsEnabled` is true.